In ESlipActivity, the local variable that holds the excess-claim deduction amount is misspelled as "cliam". The typo makes the payslip-building code harder to read and to search, because it no longer matches the "Excess_Claim" key it is read from. Correct the spelling without changing how the excess-claim row is shown on the e-slip.

In the payslip-building block of ESlipActivity, I declare value_excess_cliam with an initial value of "0". It takes the value of data.get("Excess_Claim") when that isn't the string "null", and defaultValue otherwise. Later, if the value is not equal to "0.0", it becomes the currency of an Items entry whose componen is "EXCESS CLAIM". The name is just a transposed typo. It sits beside the correctly spelled local excess_claim and the "Excess_Claim" data key, so anyone grepping for "claim" misses it.

This is a local variable, so renaming it is purely textual. The declaration, both assignments, the "0.0" comparison and the currency assignment all have to be updated together, or the file won't compile. I'm keeping the JSON key, the label string and the comparison exactly as they are so behaviour doesn't change. The compiler catches any missed reference. There is no new behaviour worth a test. Any existing check that the excess-claim row appears only when the value isn't "0.0" should still pass.